Several click handlers in MainActivity open a screen the same way. They build a ComponentName for the target class, assign a throwaway Intent to a local that is always called productIntent, then start the activity from it. The handlers are for About Us, Contact Us, Help, the basket icon and the user page. The local is misleading, since none of these screens is a product, and it adds noise repeated across handlers. I want these launches to read cleanly and uniformly, with no change in which screen opens or when.

Each of these listeners does the same thing today. The about, contact and help handlers first reset mainPager to item 0. The basket handler launches after posting a delayed action, and the user-page handler launches in the else branch after a dialog check. Every one then creates a ComponentName from getPackageName() and the target class (AboutUs, ContactUs, Help2, Basket, UserPage). It stores a new Intent in a local named productIntent and calls startActivity with productIntent.setComponent(comp). The local is used exactly once, and its name suggests a product screen that none of these are. It probably came from copying one handler to make the next.

I'll inline it, so each call becomes startActivity with a fresh Intent on which setComponent(comp) is called. setComponent returns the same Intent, so the object passed to startActivity is identical to before. I'm keeping the ComponentName construction as it is. A broader cleanup, such as switching to new Intent(this, X.class) or a shared helper for all five launches, would touch more surrounding structure than I want here. Inside anonymous listeners, "this" would also need qualifying as MainActivity.this. The surrounding logic stays untouched: the setCurrentItem(0) calls, the delayed post in the basket handler, and the dialog branch in the user-page handler.

No other files need to change. A test only has to pin down that each button still starts its target activity with the component set to the right class. The about, contact and help paths should also still reset the pager to page 0 before launching.